The OAuth2 login session builds its token requests, for both token exchanges in this class, with an older set of request options that no longer matches how the download request type is now constructed. The token POSTs should be built the way every other request in the project is, so login keeps working and the code stays consistent.

Both token-request builders in OAuth2LoginSession encode the form body from the URI builder and throw IllegalStateException if encoding fails. On success they create a UrlDownloadRequest with urlString, POST, a single form-urlencoded Content-Type header in httpHeaders, the UTF-8 bytes in bodyData, and bypassCache set to true. The project is moving off its own parameter names and helper types, and other code is being switched to standard library equivalents. So I keep the logic and the error path exactly as they are, move to the constructor's current names (url, headers and bytesToUpload) and drop bypassCache. I am not adding an adapter layer, because that would keep the old naming alive.

Dropping bypassCache is the one place where behaviour could change. A token response must never come from a cache. I still need to check that the current download path does not cache POST requests, or that it skips caching by default. Both call sites are identical, so I change them together. I also need to look for any other callers still passing the old names. A test should pin down that each token request is a POST to config.tokenUrl, that it carries the form-urlencoded Content-Type, that its body bytes equal the encoded query, and that two identical token requests both reach the network.